In the chat screen, the send, attach and sticker buttons each have a picture (issue 44), but the three can look the same, so users cannot tell which button does what. Each button should show its own distinct picture (issue 48). A test should enforce this so the buttons do not drift back into looking alike.

The chat test currently loops over R.id.send, R.id.attachment and R.id.emoji and only asserts that each ImageView's drawable is not null. That catches a missing picture but not three identical ones, which is the complaint in issue 48. The drawables are probably built as shapes in code or XML, so the test can cast each to GradientDrawable and read a signature from it: its shape together with the default colour of its color state list. Mapping the three buttons to those pairs, collecting them into a set and expecting a size of 3 pins down that no two buttons share both shape and colour.

The cast and the non-null assertion on color also keep the issue 44 guarantee: a missing drawable, or one that is not a GradientDrawable, makes the test fail. So assertNotNull is no longer used and its import can go, and the GradientDrawable import is needed. The button drawables themselves still need a look. If any of them has no colour set, or is a different drawable type, it has to be adjusted so it is a GradientDrawable with an explicit colour, or the test will throw.